The channel teaser configs for portrait and landscape are passed around under two names for the same pairing: a ConfigPair type and OrientationChannelConfig. This confuses readers and forces callers to deal with two types. The defaults factory and the config-file parser in TeaserConfig should hand back the single OrientationChannelConfig type, so the whole channel-config path uses one consistent type.

Today TeaserConfig's createConfigPair and parseConfigPair each build a portrait and a landscape TeaserConfig and wrap them in a ConfigPair. The class comment also describes the pairing in those terms. Meanwhile OrientationChannelConfig already models the same thing, with null checks on both arguments and getPortrait/getLandscape getters. I'm making OrientationChannelConfig the one type. I keep the factory method names and their parameters as they are, so call sites only need to change the type they receive, not the calls themselves. The constructor takes its arguments in the order portrait, then landscape, which matches how ConfigPair was built here. OrientationChannelConfig stores them in swapped fields, but its getters read them back the same way, so getPortrait still returns what was passed as portrait.

Everything that consumes the pair has to move too. That includes the error fallback in DefaultConfigOnError, ChannelConfiguration's field and getter, and ChannelConfigProvider's cache, observables and saveState, which now read through getPortrait and getLandscape. Any other ConfigPair users probably need a look as well. A test should pin down three things: createConfigPair returns a non-landscape config from getPortrait and a landscape config from getLandscape; parseConfigPair with malformed JSON still returns defaults and reports a FileError for channel_configs.json; and a save and restore through the Bundle keeps the two orientations in their places.